The dashboard's World map cannot be tested. Its drawing helpers, layout and marker types are locked inside their files, so a test cannot project a country or check what a tap picks. Meanwhile, tapping near a country can pick one that has no reads for the selected site. The background dots also do not sit on their grid points. I want the map testable and both behaviours fixed.

The map helpers in this file are all private top-level functions: `mapGrid`, `mapOutline`, `mapDots`, `mapCorners`, `mapRoute` and `drawMapLabel`. `MapLayout`, `MapFeature` and `MapMarker` are private too, so a Robolectric test cannot call `MapLayout.project` to find where Japan lands on the canvas. I'll widen them to `internal`, which keeps them out of any public surface but visible to tests in the same module. Reaching them through reflection would also work, but it would be brittle. `WorldMapCanvas` becomes `internal` as well, takes a non-null `language`, and gets a `dashboard-world-canvas` test tag. Its call to `drawMapLabel` has to use the extension receiver rather than passing `this` as an argument.

`mapDots` currently builds each dot from `Rect(left = x, top = y, right = x + radius, bottom = y + radius)`. That makes an oval only `radius` wide, hanging down and right of the grid point. Using `Rect(center = Offset(x, y), radius = radius)` centres a full-size dot on the point. The tap filter in the canvas now also requires a positive value for the selected site when one is chosen, so countries with no reads for that site are skipped. The tests should cover three things. A tap a few pixels off Japan's projected point should choose Japan. Rows without a point, such as "notset", should count as unlocated and never be playable. Report totals should match the sum of the sites' regional values.